The lyrics database helper creates, upgrades and downgrades its table through a class with the unclear name `ue0`, imported from an ads library package, and it runs that class's static SQL strings no matter which table the loop is on. It should create and rebuild its own "lyrics" table from code owned by the lyrics store, so each registered table supplies its own SQL. The singleton holder should also get a shorter name.

Today `LyricsDatabase` keeps a `tables` array holding one `new ue0()`, an object from `com.google.android.gms.internal.ads`. `onCreate` loops over `tables`, but every pass runs `ue0.D`. The upgrade and downgrade paths do the same inside a transaction: they run `ue0.E` and then `ue0.D`, set the version and mark the transaction successful. So the loop variable is never used, the schema lives in an unrelated ads package whose fields carry no meaning, and adding a second table would only run the same SQL twice. I am moving the schema into a `LyricsFileTable` in the lyrics store that implements a small `LyricsTable` contract with `getCreateSql()` and `getDropSql()`. Each loop then asks the current `table` for its SQL. I prefer this to copying the strings as static constants into the helper, because the array already suggests one object per table, and the per-table calls are what make the loop correct.

The statement order stays the same: drop before create, both inside the transaction, with `setVersion` after them. The new create statement uses IF NOT EXISTS and the drop uses IF EXISTS, so running either one again does no harm. I am also renaming `LyricsDbHolder` to `Holder`, and callers of `LyricsDbHolder.INSTANCE` probably need updating; I still need to search for them. A test should open a fresh database and confirm the `lyrics` table exists with the expected columns and the unique `song_key`. It should also force an upgrade and a downgrade and check that the table is recreated empty and the version is set.